Querying an out result order by document number through the query API no longer lines up with the service behind it. The API now promises the shared domain response type, order plus its detail lines, but the service still hands back the inventory-center response object. The endpoint should return the order in the API's own response type, with every detail line carried across, so callers get complete data.

Right now `queryByDocumentNo` wraps whatever `csOutResultOrderQueryService.queryByDocumentNo` returns straight into a `RestResponse`. That is the `com.brasanor...dto.response.cs.order.CsOutResultOrderRespDto`. The `CsOutResultOrderRespDto` in the method signature is a different class, and the concrete query API implementation imports it from the `com.ralrorix...dto.domain` package. So the two no longer match and I have to map one into the other. I will fully qualify the service's type so both can sit side by side in the method. The header maps with `CsDtoConvertUtils.convert`. The detail list is a nested collection of another DTO type, so I convert it on its own with `convertList` into `CsOutResultOrderDetailRespDto` and set it on the result. A plain property copy would probably not map the list elements to the right class. The concrete implementation does this with `CubeBeanUtils` and skips the list field. I use the shared convert utility because the receive-result API is switching to it as well.

There are two edge cases. The concrete implementation guards against a null detail list, so I need to check whether `convertList` accepts null or whether I need the same guard. I also need to see what the service returns for an unknown document number, since `respDto.getDetailRespDtoList()` is called on it directly. A test should check that the header fields are copied and that each detail comes back as the domain detail type.